Several names in the board view and its callers don't say what they do. The corner-selection method is named like a setter, yet it flips the mode each call and reports whether it is now on. The touch-listener registration is named after board changes. calcStone uses opaque locals like des and calculateCoordinate1. Rename these so the code reads truthfully, keeping behaviour identical and updating every caller.

In Board_Image, setSelectCorner negates showSelectCorner, resets the matrix to a 0.01 scale and re-applies it through checkMatrix. So it is a toggle, and the caller in Fragment_Board relies on its return value to decide whether to enter selection mode. Naming it as a setter invites someone to call it expecting idempotence, so toggleSelectCorner fits better. setBoardChangeListener stores an On_Board_Image_Touch_Listener that fires on touches. The name should follow the interface: setBoardTouchListener. In calcStone, des holds the touched point before and after inverse mapping. calculateCoordinate and calculateCoordinate1 are really the column (from x) and the row (from y). Naming them point, column and row makes the row-major formula row * size + column read directly, matching the doc comment's 41 for column 3, row 2.

I am renaming only, not restructuring. For example, I keep the repeated board_size.get_board_size() call in the return even though size is already cached, so behaviour stays byte-for-byte the same, including the edge-click IllegalPlay checks. The public method renames mean Fragment_Board's call sites and its explanatory comment must change. I still need to search the rest of the project for other callers of the old names. The existing coordinate tests, if any, should still pass unchanged. A test pinning calcStone's index for a known touch, and toggle return values alternating true/false, would guard the behaviour.